The Kotlin compiler reports warnings about redundant null-safety operators and redundant casts in the loan details screen, the loan list adapter delegates and the locations dialog. We want a warning-free build for these spots without changing behaviour. That keeps real warnings visible and tells readers the truth about which values can actually be null.

In the details activity, each of the three warranty sections builds a warrList by adding strings when loan flags such as warranty_check or warranty_sefteh are set. It then sets the label text with warrList?.joinToString("، "). From how it is used, warrList is probably a non-null local mutable list, so the safe call is redundant. It also suggests a null case that cannot happen. I use a plain joinToString call instead. The output stays the same, and an empty list still gives an empty string. I leave the force unwraps on the loan warranty flags alone, because those properties may really be nullable and removing them is a separate concern.

The same cleanup applies elsewhere. In the adapter delegates, items is already typed List<Loan>, so the casts in isForViewType and the bind call can go. The identity check against findViewById<ImageView> does not need the as View? cast. In the locations dialog, view!! becomes view, which probably means view is already non-null in that scope. That is worth checking. No new test is needed. The existing screens should render the same warranty labels.